In the list adapter that shows a placeholder layout when it has no contents, `getView` keeps its result in a local named `convertView2`. That name suggests a second copy of the recycled view and makes the method harder to read. The local should get a clear name, with no change in behaviour.

`getView` checks whether `contents` is empty. If it is, it inflates `emptyLayoutId` through the activity's layout inflater and gives it a top padding of `(listView.getHeight() - 120) / 2` so it sits roughly centred. Otherwise it hands off to `getItemView(position, convertView, parent)`. Either way the result goes into a local called `convertView2`, which reads like a near-duplicate of the `convertView` parameter. A reader could easily think it is the recycled view, when on the empty path it is a freshly inflated layout. I'll rename it to `view`, which says what it is: the view this call returns.

The change is purely a rename. The branch condition, the padding arithmetic and the delegation stay as they are, and the local is used only inside this method, so nothing else needs to change. A test, if one exists, only needs to confirm that the empty placeholder and the item views still come back as before.